Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, ImageButton, TextView and so on. Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to scan. The wanted outcome is that the view-binding code in these screens reads without the redundant casts, with the same views bound to the same fields and no change in behaviour.

In initViews here, the six picture slots in picImgViewArr and the six clear buttons in clearImgBtnArr are each filled from R.id.img_pic_0 through img_pic_5 and R.id.ib_clear_0 through ib_clear_5. Every call casts its result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That holds as long as the project compiles against an API level and support library that provide the generic signature, which other code likely already relies on. I should confirm the compile SDK before relying on inference everywhere.

The cleanup is simply to drop the casts and keep the same IDs, indices and field targets. I'm not folding the twelve lines into a loop over an ID array. That would change the shape of the code more than a lint cleanup should, and it would tangle this work with a refactor. The same edit applies in the sibling screens, including the lookups made through an inflated view such as myView.findViewById or tagItemLyout.findViewById. Inference works the same way there. The one exception is casts that aren't on findViewById, like the LayoutInflater inflate result or the getLayoutParams cast. Those aren't inferred and have to stay.

At runtime nothing changes. The casts still happen, just implicitly, so a wrong view type in the layout still fails at assignment. A compile of the whole project is the real check. Beyond that, opening each touched screen and confirming the views bind and respond as before is enough.